The keyboard theme's colour accessors have misleading names. The getter that panels call for label and icon colours is named as if it returned a border width, and the one they use for secondary text is named as if it returned plain text colour. Panels, previews and ripples read confusingly. The names should state what each value actually is, without changing how anything looks.

In PanelViews, rippleColor takes theme.getNormalBorderWidth(), masks it with 0x00FFFFFF and ORs in 0x40000000 to get a quarter-alpha pressed colour. The doc comment already calls this "the theme's key label colour". The text button helper sets its text colour from the same getter. So the value behind getNormalBorderWidth is clearly the key label colour. The name just lies about it, and getNormalTextColor is likewise used for dimmer secondary text and icon tints. Renaming on KeyboardTheme to getNormalLabelColor and getNormalHintColor fixes every call site at once. A wrapper or comment at each use would leave the wrong name in place.

Behaviour has to stay identical. Only the accessor names change, so the masking and alpha in rippleColor and the button's text colour keep reading the same theme field. Every caller needs updating too, including the theme store preview, decor and clip adapters, the style and character panels and the calculator, along with the calculator comment that names the getter. A quick test should check that rippleColor still returns the label colour's RGB with alpha 0x40.